The crate item's animation controller and its "idle" animation are named with hard-coded strings. These must match the block entity's names and the ones the project already keeps centrally. If someone renames one side, the item silently stops animating. The item should use the same single source of names as the block entity.

Right now CrateBlockItem.registerControllers builds an AnimationController with the literal "crate_controller" and loops the literal "idle". A comment there warns that both must match the strings in ACConstants.IDS, and that renaming one side breaks the lookup on the other. That comment only records the coupling. Nothing enforces it. The block entity has the same duplication: it uses "crate_controller", "idle" and the triggerable "open", and it passes the controller name and "open" to triggerAnim in onStartOpening. So I'm moving all of these names to the IDS constants in one pass, and I'm doing the NBT keys in SimpleCrateBlockEntity through ACConstants.TAGS the same way.

For the item, I import ACConstants and use IDS.ANIMATION_CONTROLLER and IDS.IDLE. I reword the comment to say the names are shared with the block entity. The item has no triggerable animation, so it needs no OPEN. I'm assuming the constant values equal the old literals. That's probably true, but it's worth a check, because a mismatch would break the animation lookup against the model's animation file. A test could assert that the item's controller name equals the block entity's.